Creating a new tap-to-run scene that runs another scene and switches an automation breaks in three ways. If the Smart tab was never opened, the linked-scene choosers have no scenes to list. Switching "Enabled" off for an automation is ignored, because the action follows the automation's current state. Adding the second kind of linked action can also replace the first. The saved scene should keep the device action, a run of the chosen scene and a disable of the chosen automation, in that order, whatever tab was opened first.

The device part of the create-scene test already checks for one dpIssue action on dev_light_1 with dp 1 set to true. Three things stop the linked actions from working. The choosers of linked scenes read the cached scene list. editScene loads that list, but the route for a new scene does not, so with an empty cache there is nothing to pick. ChooseSmartPresenter sets ruleEnable or ruleDisable from smartSceneBean.isEnabled() and ignores flag, which holds the screen's "Enabled" switch. In SceneTaskManager, KINDS treats kind 2 as ruleTrigger and kind 3 as ruleEnable/ruleDisable. The choosers probably pass the opposite numbers, so saving one kind replaces the actions of the other.

The fix goes at each cause. When SceneApp opens a new scene, it asks SceneDataModelManager for the home's scene list, and only if the home bean is not null. The presenter uses flag in both places that pick between ruleEnable and ruleDisable. Scenes with no conditions, or with a single condition of entity type 99, still get ruleTrigger. I put kinds 2 and 3 in the order the callers use, rather than renumbering every caller. The multiTaskUpdate comment and the SceneDataModelManagerTest case that replaces ruleTrigger actions then use kind 3.

The test first clears the cache with updateSceneList(null, null), so it acts like a fresh start. It creates the light-on scene, picks "Movie night" through "Run a scene" and "Evening light" through "Turn an automation on or off" with Enabled unchecked, then saves. It must check for exactly three actions. Action 1 is ruleTrigger on scene_movie and action 2 is ruleDisable on scene_evening. Those checks cover the list loading, the switch being honoured, and the two kinds not overwriting each other.